ScreenUtil is currently imported from several packages (config, util), and its selected-huodong accessors have inconsistent names. Callers should all use one shared ScreenUtil in the common package with a single accessor pair for the selected promotion, so the huodong handlers and screens agree on it.

Right now HuodongDetailsHandler imports ScreenUtil from the config package. On message 1007, when selectedHuodong is non-null, it stores the item with setHuodong, reads it back with getHuodong, updates participantsText from getJoinCount and hides itemLayout. Other callers are inconsistent: HuodongDetailsActivity pulls the item through getHuodongItem from the util copy, and the login web handler sets it through setHuodong. The details screen reads what the login handler stored, so both ends have to go through the same class and the same accessor.

I'm moving every caller onto common.ScreenUtil and using setPromotionInfo and getPromotionInfo everywhere. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The handler logic stays as it is: the null guard and the round trip through ScreenUtil don't change. The other screens that only need screen helpers just need their imports updated. A test should check that an item stored by the login handler comes back from getPromotionInfo in the details activity, and that message 1007 still shows the join count and hides itemLayout.